The house-item click handler on the home screen no longer matches the rest of the code. It builds its loading dialog the old way and fills the allot-user request with field names the request type no longer has, so item clicks won't compile or reach the agent. Bring it in line.

When a house is tapped, itemClickJob shows a loading dialog by passing the fragment into createLoadingDialog. It then calls homeViewModel.allotUserWay with an AllotUserWayReq built from areaType = 1, jobType = 2 and salesmanId, the last taken from the agency lookup's agencyUserId. The neighbouring vote job now calls createLoadingDialog as an extension on the fragment, and HomeFragment imports it from app.util. So the free-function form here is out of step. The request type appears to have renamed its fields as well, to entrance, source and agencyUserId.

I'll switch to homeFragment.createLoadingDialog(). I'll rename the three arguments but keep their values, 1, 2 and the cast agencyUserId. I'm probably best off not reinterpreting what 1 and 2 mean in the new names. Whether entrance and source really map one-to-one onto the old pair still needs a look at AllotUserWayReq and the server contract. A test should check that the request carries areaId, subdistrictId, entrance 1, source 2 and the agency's user id, including the case where the lookup result is null.